The scan-to-order ("ecology") payment flow in the home module no longer matches the backend. Creating an order by scan, pre-paying an order, and querying integral deduction all still send the old request fields, and the integral query still goes to the integral-center service. The backend now takes store, terminal and user identifiers plus a phone number for order creation. Pre-pay now takes the user, a trade type, a channel and sub-channel, and the cash and integral amounts. Integral deduction now lives under the homeland service and is keyed by user, mobile, order amount, service project and store. Until the client speaks this contract, scan payment fails.

Today `HomeApi` defines `createOrderByScan`, which posts `shopNumber`, `terminalNumber`, `platformPlate` and `recommendNumber` to `homeland-service/ecology-create-order/1.0`. `ecologyPay` posts `orderNo`, `openId` and five int codes (placeType, discountType, payChannel, tempTypeCode, orderTypeCode) to the ecology pre-pay endpoint. `getIntegral` posts account, city, plate and channel codes plus `amounts` to `integral-center/queryDeductIntegral/1.0`. The backend contract has moved. Order creation now expects `storeId`, `terminalId`, `userId` and `phone`. Pre-pay expects `userId`, `orderNo`, `tradeType`, `channelType`, `subChannelType`, `amount` and `integralAmount`. The integral query moves to `homeland-service/integral/1.0` with `userId`, `mobile`, `orderAmount`, `serviceProjectDictValue` and `storeId`.

I am keeping the method names and return types (`EcologyOrderBean`, `PayInfo`, `IntegralDeductBean`) as they are. I am also leaving the `@FormUrlEncoded` and `@Headers("e:1")` annotations untouched, so callers only need to change their arguments and not their response handling. I am not adding parallel methods beside the old ones, because the old endpoints and fields no longer reflect what the server accepts, and keeping both would invite calls to a dead contract. Whether the response beans need new fields is something I still have to check against the new payloads.

Every caller of these three methods has to be updated, probably the scan/pay presenters or view models. All parameters are Strings or ints, so a swapped or stale argument will not cause a compile error. I need to read each call site carefully, especially where the old and new ints line up in count: `amount` and `integralAmount` are ints, so I must confirm which unit the backend wants. The order in which the new pay fields are passed must match their meaning. A test should record the request with a mock server and assert the path and form field names and values for each of the three calls.